The test classes still refer to the tracker issues they were written for: class Javadocs open with "Issue 3", "Issue 5" or "Issue 6", and the section dividers in WorldTest read "job 1" to "job 4". Once the issues are closed, those labels say nothing to a reader. Each class and each section should describe what it covers in its own words, with the tests left unchanged.

In WorldTest the class comment begins "Issue 3 through the real MIDlet". The four dashed divider comments are labelled only "job 1" to "job 4". The tests under them are clear, though. The first group covers the save-slot screen (saveSlotScreenMovesOffersReadAndDeleteAndGoesBack). The second covers starting a new game into the prologue. The third covers walking, animation, the camera and the HUD's float text. The fourth covers exits and the world map. So I name each divider for its group: "the save slots", "a new game", "walking and the HUD", "exits and the world map". In the Javadoc, "Issue 3" becomes "The world", which leaves the rest of that sentence intact.

I am not reorganising the tests or adding nested classes. The problem is only the references to outside numbering, and comments fix that. The same cleanup goes into CombatTest and the NPC/story test, where I drop only the "Issue N," prefix from the Javadoc. The dialogue-during-a-call test gets the same treatment. Other test files probably carry similar labels, and I still need to search for "Issue" and "job" across them. Nothing executable changes, so no new test is needed. The suite just has to compile and run as before.